The audio effects sheet on the video screen looks right but does nothing useful. Moving its sliders or tapping its channel and preset chips does not reliably save the setting or change what the playing file sounds like. The balance and stability labels can also fail to show. Users expect each control to take effect while the file plays. Each slider should store its value, keep its label current and reach the player's effects. Each channel chip should set the channel mode, and each preset should be heard at once. A test on a playing local file should cover this.

Today AudioSettingsListener casts the presenter's and state's binding to AudioEffectsBinding everywhere. The label formatters use it to reach `root` for resources and strings. The channel-chip path uses it to compare the checked id against `chipD`, `chipB` and `chipC`. The sheet that AudioSettingsState now drives is built on SettingsPanelBinding, and AudioSettingsState.start() only wires controls when the binding is that type. So every cast here is to the wrong class, and the formatters and the chip handler probably fail as soon as they run. The panel's matching fields are `rootView` and the three chip buttons `timeValueButton`, `timeMinButton` and `timeSecButton`.

The fix is to cast to SettingsPanelBinding and use those names. The chip mapping must stay the same: the first button maps to 1, the second to 2, the third to 3, and any other checked chip, which is the first in the group, maps to 0. I'll update the comment so it no longer names chips D, B and C. Adding a second cast branch to keep AudioEffectsBinding working doesn't make sense, because start() only binds rows, chips and preset groups for a SettingsPanelBinding. Nothing else would ever call these listeners with the old binding.

Two calls also need a look. When a preset chip is checked, the other groups are cleared through `group.n.e()`. I'll call `clearSelection()` there, which says plainly that the other preset groups drop their checked chip. In the preset branch the current code tells `getSettingsObserver().onEqualizerChanged()`, which probably only notifies observers and never pushes the new preset into the audio path. Calling `getRenderer().applyEffects()` on the controller's handler makes the chosen preset apply to what is playing now. `state.onPresetApplied()` and `updateViews()` stay as they are.

A few edge cases need care. The stability formatter still divides by 20, rounds, and clamps into the level array, and it keeps logging and returning null when the array is empty. Balance still rounds first, so small negatives read as centre, and left values show their absolute size. start() binds the slider rows, sets the channel group's listener from the parent of `timeMinButton`, and passes mode 3 to setPresetListener, which hands the listener to every preset group. All of this has to agree with the IDs and fields I use here.

A Robolectric test should open a playing local WAV and show the half-width sheet. It should touch the boost row at its far end and check that `audio_boost` is 1200 and that the DSP's `trebleGain` is 1200. It should check that the preamp is stored negated, at -1200. It should also click `timeMinButton` and expect channel mode 2. A second test for the speed listener checks that the playback speed and `speed_playback` both become 1.5.